The Download class refers to its serialization annotations and to the whole HTTP client API through short, unclear names such as c_2, e_2, z_2, b0_2, d0_2 and m_2, with one-letter method calls like .e(), .g(), .z() and .p(). Nobody can tell what the title fetch does without decoding each call, and the code does not line up with the public APIs of OkHttp, Gson and Firebase that the rest of the app is moving to. The class should be readable and written against those libraries' documented names, with the same behaviour as today.

Today Download carries a class annotation written as e_2 and puts c_2("...") on each persisted field. Its title fetch builds a client through z_2.a_2 with .e(2, TimeUnit.SECONDS), .g(true), a cookie store passed to .f() and finished with .c(). The cookie store is an n_2 whose a() stores cookies and whose b() returns them, both keyed by h() of a v_2 URL. The request goes through b0_2.a_2 with .l() for Accept-Language, .v(url) and .b(). Off the main thread it calls z(request).p() and reads z(), d().p() and k() from the response. On the main thread it calls I() with an f_2 whose a() and b() handle success and failure. None of these names says what it does, so every reader has to work out the mapping again.

Going by the call shapes and by the names the neighbouring files now use, the mapping is clear. The client is OkHttpClient.Builder with connectTimeout, followRedirects, cookieJar and build. The cookie store is a CookieJar with saveFromResponse and loadForRequest, keyed by HttpUrl.host(). The request is built with Request.Builder's header, url and build, and HttpUrl.l is HttpUrl.parse. The preset cookie uses Cookie.Builder with name, value, domain and build. The blocking path uses newCall(...).execute(), isSuccessful, body().string() and code. The async path uses enqueue with a Callback whose onResponse and onFailure take an okhttp3.Call. On the model side, the field annotation is Gson's SerializedName and the class annotation is Firebase's IgnoreExtraProperties. I need to keep .l mapped to header rather than addHeader, because HostFileManager uses .a for addHeader on Referer and the two behave differently when a header repeats.

The JSON keys have to stay exactly as they are: size, url, icon_url, status, dl_site_index, progress, realURL, waitingTime, hash and fileName. Lists of downloads that are already stored must still load, and hash is the identity used for equals, as the database key and as the log tag. The comment says a stored hash is kept on restore, so renaming a key would quietly break identity. countDownTimer stays transient. The rename must not change any of these.

DlActivity has a near-copy of this fetch, with the same cookie jar, header and LG cookie. That suggests pulling both into one shared helper. I'll keep this to a straight rename so behaviour stays identical and the review stays easy to check, and leave merging the two for a later change. The fully qualified okhttp3.e_2 in the callback becomes okhttp3.Call. Once the class annotation import has its real name there is no clash, but a qualified name does no harm.

MainActivity, DlActivity and HostFileManager get the same treatment: AdRequest, WorkManager, OneTimeWorkRequest and FormBody.Builder. Other files probably still use the old short names too and need the same pass, and the build should confirm that nothing still refers to them.

A test should round-trip a Download through Gson and check that every key name and the stored hash survive, and that countDownTimer is left out. For the cookie jar, it should check three things: a save followed by a load for the same host returns that list, an unknown host returns an empty list, and a second save replaces the first. Against a local mock server, it should check that Accept-Language and the LG=en cookie are sent, and that fileName and size change only when a title is found.